The drug chart "to be done" list builds its rows through a project-specific `ViewInflater` helper instead of the standard Android inflation path. The other screens are moving off such helpers, so this one should inflate its item layout the standard way and drop the dependency.

Right now `onCreateViewHolder` in `DrugChartToBeDoneFragment`'s adapter calls `ViewInflater.inflate(largeParent, R.layout.list_item_drug_chart_list, largeParent, false)`. Its signature is odd: the parent is passed twice, and what it does inside is unclear. That helper comes from `app.common.ViewInflater`, and the sibling `DrugChartDoneFragment` uses the same call. The direction elsewhere is to rely on plain framework and AndroidX APIs. I'll use `LayoutInflater.from(largeParent.getContext()).inflate(R.layout.list_item_drug_chart_list, largeParent, false)`, which is the conventional RecyclerView pattern. Passing the parent with attachToRoot false keeps the layout params from the parent without attaching the view early.

The `app.common.ViewInflater` import goes away. I still need to confirm that `android.view.LayoutInflater` is already imported in this file; the hunk doesn't add it. I'll make the same edit in `DrugChartDoneFragment`. A quick check should confirm the list rows still inflate with correct width and height and bind in `DrugChartToBeDoneViewHolder`.